The app scatters magic numbers, such as the update request code 1130, its 1131 result, the filter request code and the offline article limit, across activities, fragments and tests. They must stay in sync by hand, so one missed edit silently breaks the update flow. Give them shared named values.

VersionCheckTest asserts that the update screen is started with request code 1130, a literal copied from MainActivity, which passes that same literal to startForResult. onActivityResult then checks requestCode against 1130 again. A comment is all that keeps these in step, so if the production value changes, the test keeps asserting the old number. The same kind of duplication shows up in ArticleListFragment (1120 and the 20-article offline limit) and in InterestPhonesAdapter's view type 1. I prefer shared constants in the common Constants class over a field local to MainActivity, because the tests and several classes all need the same value.

In this test I import Constants and assert update.requestCode against Constants.REQUEST_UPDATE_APP. That way the test checks that MainActivity uses the shared request code rather than a hand-copied number. The component class and updateURL assertions stay the same, and MainActivityTest gets the identical change.